The activities and fragments still cast every findViewById result, for example (Button) findViewById(...). Lint flags these casts as redundant and they add clutter. Drop the casts everywhere so view lookups read cleanly and the warnings go away, with no change in behavior.

In VoicePackage.onCreate, the four buttons mButtonDailyVoicePackage, mButtonWeeklyVoicePackage, mButtonMonthlyVoicePackage and mButtonShare are each looked up with an explicit (Button) cast. The same pattern appears in FaFService, GPRSPackage and TransferBalance, where ImageButton and EditText fields are cast too. It also appears in the bundle fragments through v.findViewById and rootView.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. That is probably what lint is reporting. I should still confirm the compile SDK level before relying on that.

I plan to remove the casts and keep the assignments and field types as they are. I won't switch to view binding or ButterKnife, because that would be a much larger change. A mismatched view type still fails at runtime just as it does today. The two multi-line this.findViewById calls in TransferBalance collapse into plain calls. The other changed files not reviewed here still need a look for the same pattern. A build and a launch of each screen are enough to check the result.